When a shop page finishes loading in the web view, it should learn where the signed-in user is in the pregnancy planner: the day, the week and how much of the checklist is done. If there is no planner, it should be told that the planner is inactive. Today the page never receives the planner figures, so it cannot show that progress. The bar's side-menu item should also behave as a toggle: the first press opens the page's menu and the second closes it. Both behaviours need tests so they do not silently break.

The web interface already has a hook, showPregnancyCalendarInWebPage, that takes a Triple of day, week and checklist percentage. Its body is empty, so nothing reaches the page even when the fragment has the figures. The page's own bridge call, showPregnancyCalendar, is also empty. I am filling both in. The bridge call parses the JSON, shows the missing-hash message when no user hash is stored, and otherwise navigates to the requested planner screen. The hook loads setPregnancyCalendarInfo with the three numbers, in the order day, week, percentage.

In this test class I want to pin down what a freshly loaded page receives. With no user set up, the last load after a page finishes should be setPregnancyCalendarInactive. The inactive branch probably exists already somewhere in the fragment's page-finished handling, so I should check that. For the active branch, I store a user hash, save UserData with a due date 200 days ahead, and mark onboarding complete. The next page load should then end in setPregnancyCalendarInfo(80, 12, 0). That is 280 minus 200 days, week 12 counted from one, and nothing ticked on the checklist. The exact day and week arithmetic lives elsewhere and is worth confirming against those numbers before I trust the test.

The figures come in through a repository and coroutines, not synchronously. So after pageLoads I wait with app.until until the last recorded load equals the expected string, and only then assert. Saving the user data has to be awaited past AppResult.Loading through runBlocking and first, or the fragment may read an empty store. The hash goes into PreferencesRepository directly, which differs from the web-interface tests, where the page's setUserState stores it.

The side-menu toggle gets its own test. The existing test only checks that selecting the item once loads openSideMenu. Selecting it again should load closeSideMenu, so the test asserts the last load after each of the two selections. Whether the fragment currently tracks that open state still needs a look. If it does not, the selection listener needs a flag that flips on each press and is reset when the page reloads.